The horizontal live-courses row on the home screen leaks snap behaviour each time the item is rebound. Every bind attaches a fresh snap helper, but the old one is only half removed and keeps reacting to scrolls. After scrolling the home list back and forth, the row can misbehave and hold stale listeners. Rebinding should leave exactly one snap helper active on the row.

In the live-recommendation branch of NewHomeDataItemAdapter's bind, I call recyclerLive.setOnFlingListener(null) and then attach a new LinearSnapHelper. Clearing the fling listener stops attachToRecyclerView from throwing, but a SnapHelper also adds a scroll listener when it attaches. Nulling the fling listener never removes that, so each rebind of a recycled view leaves another orphaned helper listening to scroll events and trying to snap. These pile up over time.

The proper teardown is to call attachToRecyclerView(null) on the previous helper, which removes both its fling and scroll listeners. I can get that helper back from recyclerLive.getOnFlingListener() and check it with instanceof SnapHelper before casting. The fling listener might be something else, or null on the first bind. I keep the setOnFlingListener(null) call for the case where a non-snap fling listener is set. Another option is to store a single helper in a view tag and reuse it, but reading back the fling listener needs no extra state. A test should rebind the same holder several times and check that only one snap helper still reacts to scrolling. It should also check that nothing throws.